In the course video play list, a row whose like or collect state is null keeps whatever like or collect icon the recycled row showed before. This can make a video falsely look liked or collected. Rows with no state should show the unselected icons.

In the adapter's convert logic for CourseVideosBean, setDrawableLeft is called for tv_zan only when getIs_star() is non-null, and for tv_collect only when getIs_collect() is non-null. Because rows are recycled, skipping the call leaves the previous item's drawable on the view. A null item can then inherit a "select" icon from an earlier row. The fix is to set the icon on every bind. A null state is treated as not selected, so the call becomes unconditional and the select drawable is used only when the value is non-null and equals 1.

I could add an else branch inside each null check instead. Folding the null test into the ternary is shorter and makes it plain that every path sets an icon. The null check has to come before the ==1 comparison so the boxed Integer is never unboxed while null. Other values, such as 0, still map to the unselected icons as before. A test should bind a row with is_star 1, then rebind the same holder with a null-state item, and check that both icons fall back to video_zan and video_collect.